The jigsaw layout picker gets its list of puzzle layouts from a helper in the puzzle library whose name, g_2.a(), says nothing about what it does. I want that helper to have a readable name that says it returns every available puzzle layout, so callers are understandable and easier to maintain.

Right now JigsawModelAdapter's constructor passes R.layout.item_jigsaw_model and the result of g_2.a() to BaseCheckPositionAdapter. It then sets checkPosition to -1 so nothing starts out selected. Reading this, you can't tell that g_2.a() supplies the full list of PuzzleLayout items the adapter shows. I'm giving the helper a descriptive name rather than putting a comment next to the opaque call, because a comment only helps this one call site. A real name helps every caller in the library and the app.

The helper keeps the same behaviour and return type, so the adapter's data and the -1 starting selection stay as they are. The rename has to happen inside the puzzle library, and every other reference to g_2 needs to be found and updated. Other screens probably use it too and still need a look. The import here changes along with it. A quick check should confirm the adapter still gets the same number of layouts, in the same order, as before.